After the user topic detail screen is recreated, for example after rotation or when the process is restored, a second social stream list is stacked on top of the first one in the topic content area. The screen should show exactly one stream list, as it does on first launch.

Right now the activity always adds a new SocialStreamFragment (tab All, built from the intent extras) into R.id.topic_content through ft. On recreation the FragmentManager restores the fragment that was already there, so every recreation adds one more. That is the duplicate. The ChoosePhotoFragment next to it uses replace with a tag, so it does not pile up the same way.

I'll guard the add by checking findFragmentById(R.id.topic_content) and only adding when nothing is there yet. I could check savedInstanceState instead, but I'm not sure it reaches this method. Asking the FragmentManager directly is more reliable. Switching to replace would throw away the restored fragment's state, such as its scroll position. If the guard skips the add, ft is never committed. That looks harmless, but I should check ft isn't used anywhere else. A test should rotate the device and assert that topic_content holds exactly one SocialStreamFragment.